The user profile display-value code no longer builds against the updated signatures of the classes it depends on. The number formatter used for custom user fields can now return no value. The resolver needs to match so that user profiles keep showing custom field values.

`UserPropertyDisplayValueResolver` passes numeric custom field values to `customUserFieldNumberFormatter.format(this)` and declares the helper `formatNumber` as returning a non-null `String`. The formatter's result is now nullable, so the declared type no longer matches. I widen `formatNumber` to `String?` rather than forcing a fallback string or using `!!`. A missing formatted number should surface as no display value. It should not be turned into an empty label or a crash. I still need to check that every caller of `formatNumber` accepts null, probably by letting the resolved display value be null.

Separately, `Locale.toDisplayValue` reads the language through the `iso3Language` property syntax. I switch it to an explicit `getISO3Language()` call. That is the same Java accessor, so the behaviour is unchanged, and the reason it is needed is unclear beyond keeping the call explicit.

Other files are also being aligned: parameter names, property/getter forms, and the nullability of `CustomFieldOption` fields. A test should pin down two cases: a number the formatter rejects yields a null display value, and a language locale still resolves to its display-language name.